The zone and partition-control list adapters are wired to a listener that only works inside PartitionActivity, since it sends SMS through that activity and reads the device's number and PIN itself. Other Java screens, such as the zone screen and the text-message settings, need the same adapters. They need one shared listener that any screen can use to send, save and store codes. A sent command should also report back as sent.

Right now ZonePartitionFragment passes a PartitionAdapterListener to ZoneAdapter, along with the PartitionActivity and the selected DeviceModel. That listener's onSendData builds the SMS itself with activity.sendSMS(phone, command + device.pinCode). Because of this it is tied to PartitionActivity and to a device. ZoneActivity and TextMessageListFragment want to use the same kind of adapters, but they are not PartitionActivity, and they don't all have one device to hand in. I also notice that the state callback is never told the send happened.

I'll move the class up into the fragments package as AdapterListener, typed against MyActivity. It will take a Consumer<String> for sending in place of the device, so each caller decides how a command becomes an SMS. In this fragment, the caller's lambda sends command + modelSelect.pinCode to modelSelect.phoneNumber, so the message stays the same. The phone-taking overload now sends to the screen's own target and ignores the phone it is given. After sending, state.onSend() fires, and a null state needs a guard. ControlPartitionFragment changes the same way. A test should check that the command and PIN go to the device number, and that onSend is called only when a state is supplied.